The scene transition effects in Surface draw the wrong shapes. In modes 3 and 4 the black bars meant to close in from the top and bottom of the view appear as ovals, and in modes 5 and 6 the full-view fade comes out as an oval plus a stray line instead of an even tinted overlay. Mode 0 also sets up the renderer incorrectly before the normal scene draw. The transitions should produce solid black bars and a uniform fade over the whole view, so scene changes look right.

Right now draw() in Surface uses the renderer calls that sound close to the right ones, but the calls do the wrong things. After super.draw, modes 3 and 4 call setAlpha with the opaque black value -16777216. They then call drawOval twice, each with the full view width and height offset, once at the top and once at viewHeight - offset. The comment says these should be two bars that cover the view once offset reaches half its height. An oval inscribed in that box leaves the corners open, so the view is never fully covered. Modes 5 and 6 pass the 0 to 255 offset to drawLine(offset, 0, 0, 0), which should be the alpha of a black tint. They then draw an oval over the whole view. Mode 0 calls setStyle(-1) and then falls through to the default branch.

The fix is to use the renderer's real colour and fill operations. Mode 0 becomes setFillColor(-1). The bars become setColor followed by fillRect with the same rectangles. The fade becomes setColorArgb(offset, 0, 0, 0) followed by fillRect over the view. Nothing in the geometry or the offset arithmetic changes, and mode 0 still falls through. ControlBinding's paint has the same pattern, with setAlpha, drawOval and setOffset, so it moves to setColor, fillRect and translate in step. I should look for other callers of the old names.

A test should check three things. At offset 0 the bar modes add nothing. At half the view height the two bars meet and leave no uncovered pixels. In modes 5 and 6 the overlay alpha equals offset, from clear at 0 to solid black at 255.